The audio recorder wrapper still builds its stop flow against the project's own local Completable, Emitter and Disposable types. The rest of the app is moving to the standard RxJava types, so the recorder must use those too. Otherwise it won't interoperate with the migrated schedulers and callers.

Right now AudioRecorderWrapper imports Completable and Emitter from a local completable package and Disposable from app.disposables. stopRecordingInternal takes that local Emitter. Its body stops the recorder, sets currentState to STOPPED, disposes amplitudeSubscription, and then resets the pause total. Around it, MainActivity, TimerObservable, DisposableSet and AndroidSchedulers are being moved onto io.reactivex types. AndroidSchedulers.mainThread() is becoming an io.reactivex Scheduler. With that, the wrapper's local Completable and Disposable no longer match what the schedulers and other callers hand around. I don't want to write adapters between two parallel Rx hierarchies, so I'm switching the imports directly to io.reactivex.Completable, CompletableEmitter and io.reactivex.disposables.Disposable.

The stop method's parameter becomes a CompletableEmitter. I keep the order: stop the recorder, set the state, dispose the amplitude stream, reset the pause total. How the wrapper creates its Completable and what it calls on the emitter probably needs a look, in case the local Emitter had different method names than onComplete/onError. A test should check three things. Stopping completes the Completable. The state ends as STOPPED. The amplitude subscription is disposed.